In the home banner anchor adapter, an anchor whose sub-tag exists but has neither a tag image nor a name leaves both sub-label views as they were. Recycled items can therefore show a stale school name or icon from another anchor. In that case both sub-label views should be hidden.

When `anchor.subTag` is non-null, the binding code takes a branch only when `tagImg` is present or when `name` is present. If `tagImg` is empty, it checks the name. A non-empty name is set on `tv_school_name`, which becomes visible, and `iv_left_sublabels` is hidden. When the name is also empty nothing happens, and the existing comment says as much. Because item views are probably reused, whatever the previous anchor left in `tv_school_name` or `iv_left_sublabels` stays on screen.

The fix is an else branch on the empty-name check. It sets `tv_school_name` to GONE and calls `setVisibleOrGoneSafe(false)` on `iv_left_sublabels`, the same helper the name branch uses. I'll also update the comment so it matches the new behaviour. The null-`subTag` else path and the `tagImg` branch stay as they are. A test should bind an anchor whose sub-tag has both fields empty onto a view that was previously bound with a name and icon, then assert that both views end up hidden.